The test suite writes down the songs folder, "/.pelrivo/drumpads/wav/", in several places. RecordTest and YourSongsTest each keep their own private copy, and OptionsTest types the literal inline twice. If the app ever stores songs somewhere else, every one of these has to be found and edited by hand. Any copy that gets missed will quietly point its tests at the wrong folder. I want the tests that touch recorded songs to take the folder location from one shared place, so they always agree with each other. The tests themselves should check exactly what they check today.

Right now RecordTest and YourSongsTest each declare a package-private static final String SONGS set to "/.pelrivo/drumpads/wav/". They build every song path from it with Gdx.files.external(SONGS + name + ".wav") and WavProcessor.writeWav(SONGS + ...). RecordTest also lists the folder with Gdx.files.external(SONGS).list(). OptionsTest has no constant at all. It writes "/.pelrivo/drumpads/wav/a.wav" and lists "/.pelrivo/drumpads/wav/" as bare literals. That makes three independent spellings of one path. Nothing ties them to each other, and nothing ties them to where the app really saves recordings.

The root cause is that no shared test fixture owns the folder. Every test that writes or inspects songs already goes through Driver. It launches MainActivity and exposes helpers like dialog(), press(), await() and pool(). Driver is the natural home for the constant. I'll make it a public static final String SONGS on Driver, with a short doc comment saying it is the app's songs folder relative to the external storage root. Then I'll delete both local SONGS fields and point every use at Driver.SONGS.

One alternative is to have one test class reference the other's field, for example YourSongsTest using RecordTest.SONGS. That couples unrelated test classes and would still leave OptionsTest to be updated. Another is to read the path from production code. That would let the tests follow whatever the app uses, but it would also stop the tests from pinning the folder independently. I'd rather keep an explicit expected value in the test harness. I'm also not certain the production code exposes the path in a reusable form; that would need a look before relying on it.

The value must stay byte-for-byte identical, including the leading and trailing slashes. Callers concatenate names straight onto it, as in SONGS + name + ".wav". They also list the bare folder, and the OptionsTest check expects that listing to have length 0 after a reset. If a slash went missing, files would land beside the folder rather than inside it. The existence and listing checks would then fail in confusing ways.

No behaviour changes, so no new test is needed. The existing suites are the check: saving a song, rejecting a taken name, loading songs for playback, deleting, renaming, exporting, and the options reset that empties the folder. They should all pass unchanged against Driver.SONGS. Afterwards I'll search the test sources for any remaining ".pelrivo/drumpads/wav" literal to make sure none were missed.